The live-value types in androidx.lifecycle have opaque names: A_2, B_2 and z_2, with methods d, f and j. Tests and callers such as ValuesAndWorkTest and the mediator tests are hard to read and hard to keep up to date. The types and their methods should carry meaningful names, and behaviour should stay the same.

Today the live value is A_2. Its current value is read with d(), a permanent observer is added with f(), and an observer is removed with j(). The observer type is B_2, and a mediator source entry is z_2, whose field a holds the source. CallbackTask, MediatorValue and CameraInfoSource all depend on these names, and so do the tests that build values and observe the mediator. I am renaming throughout the module rather than wrapping the old types in friendly aliases. Wrappers would leave two names for one thing, and MediatorValue subclasses A_2 directly, so a wrapper would not fit there. The new names are LiveData, Observer and MediatorSource. The methods become getValue, observeForever and removeObserver, and the z_2 field becomes liveData.

Every import and cast has to move together. That includes the case 16, 17, 21, 23 and 24 branches in CallbackTask, the sources map in MediatorValue, and CameraInfoSource. Any other callers probably need the same rename and still need a look. The existing tests should keep passing unchanged in meaning. A mediator with no observers should still report a null value. Once observeForever attaches the recorder, the mediator should record "changed a" and then "changed b" from both sources. Before initialisation, the case-21 path should still complete its future with the exception "Observable has not yet been initialized with a value."